When a user denies the storage permission, or the permission request otherwise fails while a file download is starting, the error goes unhandled and can crash the app. A denial is not always caught by the surrounding try/catch, especially when it comes later from the permission dialog. The downloader should fail quietly and log the error instead of bringing the app down.

Both download paths in FileDownloader chain RxJava calls inside a try/catch and subscribe with only an onNext action, which ends in callback.onFinished(fileName, savePath). The try/catch covers only errors thrown synchronously while the chain is set up. An error sent later through the observable, such as a permission denial answered from the dialog, has no handler. RxJava 1 then raises OnErrorNotImplementedException, probably on a thread where nothing catches it, so the app crashes.

The smallest fix is to pass an error Action1<Throwable> as the second argument to each subscribe call and log with printStackTrace, the same way the existing catch block does. I am not adding a failure callback here. The callback interface may not have a method for that, and adding one would mean changing every caller. A test should emit an error from the permission observable after subscribe returns. It should check that no exception escapes and that onFinished is not called.